The home loading-error layout looks up its retry button, its error text view and its two messages through a separate holder class, AppResourceIds, rather than the app's generated R class. Many other views and dialogs in the app use the same kind of indirection. This view should use the standard generated resources so it no longer depends on that holder. Its behaviour should not change.

Today LoadingErrorLayoutForHome finds its button and text view in onFinishInflate through AppResourceIds.ViewIds.error_view and tv_error_layout. It sets the message through AppResourceIds.StringIds: loading_retry2 when the net type is anything other than NONE, and loading_net_error otherwise. The names match the resources the layout really uses. The holder only adds a layer that has to stay in step with the R class. I import com.sohu.qianfan.R and use R.id and R.string with the same names. The branching on NetStatusUtil and the inflate timing stay as they are.

Sibling views such as LoadingErrorLayout and LoadingFrameLayout, and dialogs like ViolationDialog, ExitDialog and SmallWindowDisplayDialog, use similar holders (R.ViewIds, AttrIds.ViewIds, ModuleR.ViewIds), so I update them at the same time. Once nothing references AppResourceIds, it can probably be dropped, but I still need to search for other users first. In ViolationDialog, R.id values used as switch case labels must be compile-time constants, which holds in an app module but is worth checking. A test should inflate the home layout and confirm that the button and text resolve, and that each network state shows the right message.